In the hands-by-day summary, the by-year view should merge every day of a calendar year into one row, with averages weighted by hand count. The date helpers it relies on have names that say "day" for year and conversion work, which invites misuse. The year grouping and the helper names should both be right.

The year-merging loop takes each row's SimpleDate key and turns it into a DateTime at start of day. It then calls DateMath.dayNumber to get what it stores as yearNumber, and calls dayNumber again with that int to build the shared position date. One name covers two different jobs here, so it is hard to tell whether the map key is a year or a day. If it is really a day index, rows would probably not merge by year at all. I will call explicit helpers instead: yearNumber to get the grouping key and dateOfYear to build the position. All rows of one year must map to the same int and the same SimpleDate position.

The preferences panel uses dayNumberOfDate to turn a LocalDate into a java.util.Date for the JXDatePicker, both when building the panel and when falling back to the default. That is a plain conversion, so it becomes toDate. Other callers of the old names still need a look. A test should check that two dates in one year give one row, that dates in different years give separate rows, and that the averages are weighted by hands.